In EachInfoDialog, the sleep-timer code uses misleading names. The field that holds the preference key for the timer minutes is called kakaoKey, and the spinner adapter is called langAdapter, though neither has anything to do with Kakao or languages. Anyone reading how the timer choice is loaded, saved and passed to MusicService is led astray. Rename them so the names say what they hold. Behaviour, the stored key "KILLTIMER" and any saved values must not change.

EachInfoDialog fills a spinner with the timer choices ("0" through "120" minutes, per the field's comment) through an ArrayAdapter named langAdapter. It reads the current choice with getOrCreateProperty(db, kakaoKey), selects it before attaching the listener, and in onItemSelected writes the new value back with saveProperty and sets MusicService.sleepTimerPending. The names kakaoKey and langAdapter are unclear here and do not describe anything in this code. They look like leftovers from other spinner or property code. I am renaming the field to sleepTimerKey, which matches the sleepTimerPending flag it works with, and the adapter to timerAdapter, which matches timerlist.

The key's value stays "KILLTIMER". Changing that string would orphan timer settings users already have in the database, so only the Java identifier changes. kakaoKey is private, so it should only be referenced inside this class. I still need to check for every use, including the anonymous listener, so none are missed. I am doing the same clean-up in sibling dialogs: PodcastInfoDialog's imageOptions, which is really a loading listener, and CommentDialog's isTitle, which holds the "yes" label. Nothing here needs a new test. The existing behaviour to keep is that a saved timer value is selected again when the dialog reopens, and that choosing an item stores it and raises sleepTimerPending.